Back navigation in the folder picker dialog misbehaves at the top. It fails to see the filesystem root "/" as a stopping point, and it misses the "/mnt"-prefixed form of the storage root. Pressing back there should stop climbing and ask for a second press instead.

Today isRootDirectory compares the absolute path against the external storage root, an alternate form built by adding "/mnt/" in front, and the literal "//". The root path already begins with a slash, so the alternate becomes "/mnt//sdcard", which never matches. getAbsolutePath never returns "//" for the filesystem top; it returns "/". As a result, a picker opened above storage climbs to "/" and is never treated as root. The fix is to build the alternate with "/mnt" and no trailing slash, and to compare against "/". The branch that strips a leading "/mnt" stays as it is.

FileBrowserDialog2's isRootDir has the same two mistakes, so it needs the identical fix. The activity's own back handling should also stop climbing when getParentFile() is null. A test should open both the Copy and the extraction pickers above storage. It should press back up to the top, where the header reads "//", and check that one more back shows the press-again toast while the picker stays showing.